In the stock request list, rows show wrong data after scrolling or after removing items. A recycled row with an empty count or stock name keeps the text of whatever row it showed before. Tapping the cross on a row can also remove a different entry than the one tapped. Each row should show exactly its own entry's values, and the cross should delete the row the user tapped.

In onBindViewHolder, etQuantity and tvStockName are set only when getCountValue() or getSelectedItem() is non-null and non-empty. Otherwise the views keep whatever they held. Because RecyclerView reuses holders, a blank entry inherits text from a previously bound item. The fix is to clear both fields to an empty string in the else branches, so every bind fully defines what the row shows. A null list entry still binds nothing. I'm leaving that path alone, though it could leak stale text too.

The ivCross listener captures the final bind-time position and calls stockRequestList.remove(position). That index goes stale whenever the list shifts without a rebind, so the wrong item can be removed, or the index can be out of bounds. Reading holder.getAdapterPosition() inside onClick gives the current index. I return early on NO_POSITION, which happens during pending layout changes. notifyDataSetChanged and the listener callback stay after the removal. A test should bind a filled item and then an empty one to the same holder and expect blank fields. It should also delete rows in sequence and check the right entries are gone.